Across the engine, attribute value types are written as bare byte literals: 1, 2, 4, 8, 16, 64 and -128, in formatting, parsing, type checks and sentence-text loading. A reader has to remember that 16 means date and -128 means time of day. A wrong literal is also easy to type and hard to spot in review. I want every one of these places to refer to the types by their meaning (boolean, text, number, currency, date, datetime, time of day) and not by their numeric code. Behaviour must not change at all. This is a readability and maintenance cleanup.

In DefaultFormatter, parse handles text first and returns it as is when the type is 2. The switch after that matches the exact codes 1, 4, 8, 16, -128 and 64 for boolean, number, currency, date, time of day and datetime. The temporal branch of format prints each change date by calling format with a hard-coded (byte) 16. The comments next to these spots do not spell out what the numbers mean, and the numbers alone do not explain themselves. The same literals appear in Session, ExpressionCustomFunction, TemporalValue and SentenceTextLoader, and a comment in TemporalValue already says the codes are the ones defined by AttributeType.

So the plan is to replace each literal with the matching named constant on AttributeType: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. Adding a local set of constants, or an enum, would be the obvious alternative. A new set of constants would duplicate what AttributeType already owns. An enum would change the byte-based signatures such as parse(byte, String, Attribute) and setUnknownForType. Using the existing constants keeps every signature as it is and only makes the intent readable.

For switch cases to compile, the AttributeType fields have to be compile-time byte constants, so I still need to check how they are declared. This matters most for TIME_OF_DAY: -128 only fits in a byte case label because it lies inside the byte range, and the constant has to keep exactly that value. The cast (byte) 16 in format goes away because DATE is already a byte. I also need to check that each constant's value matches the literal it replaces, especially that NUMBER and CURRENCY stay distinct codes even where callers treat them the same. The comment about formatting change dates as "type 16" should now say DATE. Other files with the same literals change in the same pass so the codebase is consistent.

Since nothing should change in behaviour, tests should pin down today's results. Text parsing returns the value untrimmed. Boolean parsing accepts "true" in any case and the configured display value. Number, currency, date, datetime and time-of-day strings parse as before. An invalid date still raises InvalidYearMonthDayException. A temporal value still formats as "{v0, v1 from d1, ...}" with the change dates formatted as dates.